The "Mine" screen shows every feature of a module as soon as one of its features passes the filter, so entries that should be hidden still appear. Each module should show only its features that pass the filter. Separately, opening the screen when the daily-check request fails or returns no data should not crash. It should quietly show nothing for the daily check.

In showModules, I skip modules whose feat_list is null or empty. For each remaining module, the features that pass the filter are collected into mineFeatureBeans. If that list is non-empty, the module is added to moduleBeans unchanged, so the features that failed the filter still reach the view. The fix is to narrow the module's own feature list to the passing ones before adding it, using retainAll with mineFeatureBeans. The other option is to build a new bean with the filtered list, but retainAll is one line and keeps every other field of the module. It does mutate the bean in place. That is probably fine because the list comes fresh from the response, but I should check whether anything caches or reuses it. retainAll relies on equals, and the collected items are the same instances, so identity equality works. The comment needs updating to match.

In the daily-check onNext, response.getData() is used without a check, so a failed response or null data throws. I'll return early when response.isFailed() or the data is null. Tests should cover a module with mixed features (only the passing ones remain), a module with none passing (dropped), and a failed or null-data daily-check response (no crash, showDailyCheck not called).